The score-table constants in the main game class are misleadingly named. The table is indexed as [hole][event], and its second dimension counts events per hole, yet the constant that sizes it has a name about shots per event. That reads as a different quantity and makes the range checks in getScore and setScore hard to follow. The elapsed-time parameter of every state's inState is also named as if it were seconds, which probably does not match what the state machine passes in. Please give both names that say what the values really mean, without changing game behaviour.

Today the class defines two public constants, both set to 3, and the comment above them says they size the score table as [hole][event]. The constructor allocates score as new int[HOLES_PER_EVENT][SHOTS_PER_EVENT]. getScore and setScore check the hole index against 1..HOLES_PER_EVENT and the event index against 1..SHOTS_PER_EVENT, then read or write score[holeIndex-1][eventIndex-1]. The reset loop that zeroes the table walks the same two bounds. So the second dimension really counts events within a hole, and nothing in this class uses it to count shots.

That is the cause of the confusion. A reader sees eventIndex checked against a constant about shots and has to stop and wonder whether the check is wrong. Because both constants hold the same value, a mismatch would never show up at runtime, so the wrong name could quietly spread. The name should match its role, events per hole, with the first dimension still counting holes. The javadoc on getScore that spells out the 1-based ranges has to use the new name too, or it goes stale at once.

I could leave the name alone and add a comment, or fold both dimensions into one constant since they are equal. A comment does nothing for callers who only see the identifier. Merging the two would tie two unrelated limits together, so later changing holes per event would silently resize the events dimension. A plain rename keeps the two limits separate and leaves the value at 3, so allocation, bounds and loops behave exactly as before. HOLES_PER_EVENT keeps its name and value.

The inState parameter in each nested state is named fElapsedTimeInSec. Every override I am touching ignores it: they return splashScreen.isCreated(), mainMenu.isCreated(), bInState or bInWarningState, or, in the compatibility check, look at the engine and a flag. So renaming it to elapsedTimeMs changes no behaviour here. Still, the name should match what the base state machine really passes. I need to confirm in LgFsm's driving code that the value is milliseconds before I commit to that name. If the base class declares inState, its parameter name should change to match, so overrides and the declaration read the same.

Since SHOTS_PER_EVENT is public static, other classes probably refer to it, most likely score card and menu code that draws or loops over events. Every such reference has to move to the new name in the same change, or the build breaks. I'll search the whole project for the old identifier, including strings and comments, and for any other inState overrides whose parameter should follow the new convention. The assertion message texts mention only getScore and the index names, so they can stay as they are.

A test should pin down that nothing observable moved. It should check that the score table still has 3 holes by 3 events and that getScore accepts 1 through 3 for both indexes and asserts on 0 and 4. It should also check that a value set through setScore for the current hole reads back from the same slot, and that starting a round zeroes every cell. A compile-level check that the old constant name no longer exists would catch any caller left behind.